The chat room room-list fragment no longer compiles. Most of its imports point at packages where those classes no longer live: the base list fragment, the close and refresh-room-list events, the page-status helper, the loading dialog, the page-status enum, the global banner helper, the room-list adapter and the room-list view model. One import also carries a stray prefix in front of the EventBus `Subscribe` annotation. The fragment should resolve everything it uses from where those classes live now, so the chat room module builds again and the room list behaves as it did before.

This fragment builds a grid of rooms on top of `BelvetiaBaseListFragment`, with a `SmartRefreshLayout`, and it listens for `BelvetiaChatRoomCloseEvent` and `BelvetiaChatRoomRefreshRoomListEvent` through EventBus. Its import block still names the old homes of most of its dependencies, so those references fail to resolve. The EventBus import is odd: `Subscribe` comes in with a `talnobex.` prefix, while `ThreadMode` on the next line comes from plain `org.greenrobot.eventbus`. That mismatch is wrong in itself. The prefixed package is not where the library keeps the annotation, and the two imports should agree.

The other list fragments being fixed alongside this one show the current locations. The base list fragment sits under `belvetia.badabcfd.dbbfecad.base`. The page-status helper is under `talnobex.belvetia.app.common.helper`, the loading dialog under `talnobex.belvetia.common.core.widget.loading`, and the status enum under `talnobex.belvetia.caabcffc.fddaabdd.statusview`. Those files also drop the bogus `talnobex.` prefix from third-party packages such as TheRouter and SpanUtils. I follow the same pattern here. The two chat room events now come from `belvetia.feature.chatroom.event`. The banner helper, the adapter and the view model each have their own new package, which I should confirm against the project before relying on them. The package names are unclear but they are where the classes are declared.

Some sibling fragments alias imports to keep short names. Here the simple class names still match, so no aliases are needed and the fragment body can stay as it is. I leave the bean, the R class, the binding, `ChatRoomPinsRouter`, the AndroidX imports and `ThreadMode` untouched, because they already resolve. The real check is that the module compiles. After that, the room list should still refresh and close when those events are posted, which confirms the `@Subscribe` handlers are still registered with the genuine EventBus annotation.